When a question is opened from an outside link, the dashboard hands it off to the question screen. If that dashboard is then rebuilt, for example after a configuration change, the same question opens a second time. The question should open exactly once per link. After a rebuild, the user should land on the community question list with nothing reopened.

A link such as module=question&action=view&id=…&title=… starts DashboardActivity2 with a "question_id" extra. When the user is identified, the dashboard selects the Community tab and calls showQuestionFragment. The list fragment then reads the id from its arguments and starts QuestionViewActivity. Nothing marks the id as used. The activity intent and the fragment arguments both keep it. Any rebuild therefore reads it again and opens the question again: a recreated activity, a rebuilt fragment view, or probably a later return to the Community tab.

Hiding the repeat with a flag in saved state would leave the stale id in place. So I will consume the id at both places that hold it. The dashboard removes "question_id" from its intent after handing it on. The fragment removes it from its arguments right after startActivity. I will need both, because a recreated activity restores the fragment with its old arguments.

The test in this file follows the link into the dashboard and checks that the first start carries qId "q8". It then recreates the controller and waits until a QuestionListFragment is shown with its view created. After idling, it asserts that no further activity was started.